The splash start timer does not line up with the current splash activity and settings loader. It refers to a launcher the activity does not offer and calls the loader with a shape it does not take. Startup should load settings, then check the version, and open the password-reset screen through the activity's own result launcher.

Right now SplashStartTimer runs AppSettingsLoader().invoke() on Dispatchers.IO before SplashActivity.checkAppVersion. On the reset path it fills an intent with email, token and user_type 2 and passes it to activity.resetActivityContract.launch. The activity's launcher is activityLauncher, and it is private, so the timer cannot reach it. The loader probably needs a constructor argument and an invoke that takes a scope and one more parameter. I will make activityLauncher and navigationHandled non-private in SplashActivity. That is better than adding a second launcher, because one registered launcher keeps a single result callback.

For the loader I construct it with null and call invoke(this, null). Inside withContext, this is the coroutine scope. The IO dispatch stays, so settings still finish loading before the version check. The early return after the launch also stays, so navigateToNextScreen is skipped and only the reset screen opens. A test should check three things: the reset path calls activityLauncher with those three extras, no further navigation happens, and settings load before checkAppVersion runs.